The shared dispatcher base class is named EventDispatcher2, which says nothing about what it is. Worse, one call site has to import it under an alias to read as EventDispatcher. Give it a name that marks it as the implementation of the EventDispatcher interface, with no behaviour change.

EventDispatcher2 is an open class that implements EventDispatcher<E>. It keeps listeners per event type in a ConcurrentHashMap of CopyOnWriteArrayLists, plus a list of all-event listeners. Many classes extend it directly: TheoLiveIntegration, ChromecastProxy, TextTrackImpl, MediaTrackImpl, MediaTrackListImpl, SsaiController, AdsManager, CachingTaskImpl and ExoDownloadManager. AbstractQuality imports it aliased as EventDispatcher. The trailing "2" is unclear and suggests a second dispatcher. Renaming the class to EventDispatcherImpl makes its relation to the interface plain.

I considered a typealias so the old name keeps working. Every user lives in the internal package tree, though, so renaming the class outright is cleaner than leaving an alias behind. That means moving the file with the class and updating each import and supertype reference. That includes TheoLiveIntegration's import and its superclass. AbstractQuality can keep its local alias and only needs the new target. Behaviour stays the same, so the existing dispatcher tests should pass unchanged. A full compile, with a search for any leftover EventDispatcher2 in sources or tests, is the real check.